The profile screen passes the user's name to the main presenter's profile picture update by joining getFullName() and getLastName() with a space. That string is wrong when either part is missing, for example "John null" or one with a stray space. The name should show cleanly whichever parts are set.

Right now getFullName() on BasicProfileDto returns only firstName, despite its name. So this fragment builds the full name itself, joining getFullName() and getLastName() with a space before passing it to updateProfilePic with "post". If lastName is null, string concatenation yields the literal "null". If either part is empty, the result gets a leading or trailing space. The fault is that the DTO method does not do what it says, so each caller patches around it.

I'm making getFullName() build the name itself. It returns firstName alone when lastName is null or empty, lastName alone when firstName is null or empty, and otherwise both joined by one space. That lets the fragment pass getFullName() directly, and any other caller gets the same behaviour for free. Those other callers still need checking: any that already add the last name will now show it twice, and any that wanted only the first name now get both. If both parts are missing, it returns firstName, which may be null. Tests should cover all nine combinations of null, empty and present for the two fields.